The composable restart lambdas, such as MainContentWithModifier, implement and store callbacks through the opaque types xk.o_2 and xk.k_2. Readers cannot tell these are the standard two-argument and one-argument Kotlin function interfaces. Each class should declare its real function type so the code reads plainly.

MainContentWithModifier implements xk.o_2 and keeps its $onAction callback as xk.k_2. The class exists to call MainContent again with the arguments it captured at creation. Other restart classes in this set follow the same shape, and their invoke bodies take the composer and the changed int as two arguments. That makes xk.o_2 read as Function2 and xk.k_2 as the one-argument Function1 action callback. The unclear names hide that, so I am switching this class to kotlin.jvm.functions.Function2 and Function1, written fully qualified, in the implements clause, the field and the constructor parameter. The $modifier, flag and $$changed/$$default fields stay as they are.

The type names have to match at every call site. MainContentLayout, MainTabBridge and the other wrappers get the same retyping. Any code that builds MainContentWithModifier probably passes an xk.k_2 value today, so those call sites still need a look to confirm they pass a real Function1.

The invoke body should work unchanged, apart from needing Function2's invoke signature. A compile plus one recomposition of the main screen should confirm the callback still arrives.